Debug logging is split between two entry points. Every call site guards on LogHolder.config.isEnabled(), but then writes through a separate AppLog object, which is reached as either AppLog.writer or AppLog.logger and called with either debug or log depending on the file. That mismatch makes the gate and the sink easy to drift apart and makes the codebase harder to follow. All guarded log calls, including the Kodi connection settings and Wake-on-LAN early-return messages in JsonConfig, should go through the same holder that controls whether logging is on. Tags, messages and the privacy of credentials should stay as they are.

Right now JsonConfig logs in four places: the settings summary after the URLs are built, the early return in the Wake-on-LAN/host check, the non-IPv4 host bail-out, and the empty-host "Null IP" branch. Each one checks LogHolder.config.isEnabled() and then calls AppLog.writer.debug(tag, message, false). The enablement flag and the writer live in different objects. Across the project the same pattern appears with AppLog.writer or AppLog.logger and with debug or log. There is no single way to log.

I'm moving each of these sites to LogHolder.logger and its logMessage(tag, message, false) method. The guard already reads from LogHolder, so taking the sink from the same place keeps the config and the output together. A per-file wrapper would only add one more variation. I'm keeping the local val lg and the isEnabled() guard, so message strings are still built only when logging is on. The tag "KodiMediaProvider", the message text and the trailing false argument stay exactly the same. The settings line still logs only hasAuth, never the login or the password.

This has to be done project-wide, not only here. RouteManager, PurchaseManager, KeyMappings, DsdWriter, the image cache, crossfade, web server and library inserter sites all need the same substitution. Once nothing refers to AppLog, it can probably go, but I still need to check for any remaining users before removing it. A useful test would install a recording logger in LogHolder, enable the config, and drive the branches: disabled, no MAC with a negative wolPort, a non-IPv4 host, and an empty host with a non-zero port. It should check that each branch emits the expected tag and text exactly once, that nothing is emitted when logging is disabled, and that the settings message never contains the credentials.